The contractor mode landing screen should work with the app's own permission, analytics and link-opening helpers. Today it calls them in shapes that probably do not match what the app provides. Tapping "register thermostat" should go straight to registration when camera access is already held. Otherwise it should ask for the camera and go on only if access is granted; a denial leaves the user on the landing screen. The support and compatibility cards should record their existing analytics events and open the matching web pages. This unblocks contractor mode end to end.

Right now the fragment keeps its launcher as an `ActivityResultLauncher<*>?`. The callback from `registerForPermissionsResult` receives a map and checks it for CAMERA. On click it calls `checkSelfPermission` with a context and a list, treated as a boolean. It then calls `launchPermissionLauncher` with a list, the activity and its own navigation callback. The two web cards pass URL, event name, `analyticsWrapper` and activity together into `launchInAppBrowser`. These are not the forms I want to build against. The permission wrapper I mean to use reports a single granted flag and launches with an array of permission names. The context wrapper returns a plain permission state for one permission. The browser launcher only opens a `Uri` and does not know about analytics. I still need to confirm those signatures across the project.

There is a second problem in the old flow. Navigation could come from two places: the launcher result and the callback handed to `launchPermissionLauncher`. That risks navigating twice, or on a path that skips the grant check. I want one source of truth: the launcher registered in `onAttach`, which navigates only when `granted` is true. So I type the launcher as `ActivityResultLauncher<Array<String>>`. I compare `checkSelfPermission(Manifest.permission.CAMERA)` with `PackageManager.PERMISSION_GRANTED`. I then request through `launchPermissionResult` with `arrayOf(Manifest.permission.CAMERA)`. Using `permissionLauncher!!` is acceptable because `onAttach` always runs before `onViewCreated` sets the listener. A null there would be a real lifecycle bug worth failing loudly on.

For the cards I split the work. First `analyticsWrapper.addEvent` records the same event names as now, "Contractor_Mode_Support_Tapped" and "Contractor_Mode_Compatibility_Tapped". Then `launchURL(requireActivity(), Uri.parse(...))` opens the page. Keeping the names unchanged matters so dashboards keep counting. The URLs come from `Environment.customerSupportUrl` and `compatibilityCheckerUrl`. These are backed by string resources that must exist in `strings_cmode.xml`. I also need to add the `PackageManager` and `Uri` imports.

A test should pin down four behaviours:
- With camera granted, a tap navigates to registration at once and launches no request.
- Without camera, a tap launches the request for exactly CAMERA and does not navigate until a result arrives.
- A true result navigates; a false result leaves the landing screen showing.
- Each web card records its event and opens the matching URL.

A Robolectric run that reaches this screen through the home contractor card seems the natural place for these checks.